The Parcelable creator for VideoPlayInfo is declared as a creator of an unrelated app pojo type and uses a raw type, so unparceling hands back Object. FloatVideoWindow should receive a correctly typed VideoPlayInfo, with no dependency on the unrelated class.

Right now CREATOR on VideoPlayInfo is typed Parcelable.Creator<AppPojo>, but it is built from a raw anonymous Parcelable.Creator whose createFromParcel returns Object and whose newArray returns Object[]. The body already constructs a VideoPlayInfo from the parcel and allocates VideoPlayInfo arrays, so only the declared types are wrong. It compiles only through the raw-type unchecked conversion. Any caller that trusts the generic parameter would expect an AppPojo and would probably hit a ClassCastException. The file also imports AppPojo solely for this declaration.

I'll parameterize both the field and the anonymous class with VideoPlayInfo and narrow the two return types to VideoPlayInfo and VideoPlayInfo[]. I won't add a cast at call sites, since that would leave the mismatch in place. The AppPojo import then goes away. The read order in createFromParcel and writeToParcel stays as it is. A test should write a populated VideoPlayInfo to a Parcel, rewind it, read it back through CREATOR, and check the fields and that newArray returns a VideoPlayInfo[] of the given size.